The teacher app's shared helpers have moved to new homes. Logging now lives in a `util` package. The lesson-picker widget now lives under `view.custom`, and its mode setter has a new name. WLXAddLessonActivity still refers to the old logging class, the old widget package and the old `changeMode` method, so it no longer lines up with the reorganised helpers. The activity should use the relocated logger and widget so the project builds against one consistent set of utilities. The lesson-adding behaviour must stay exactly the same.

Right now WLXAddLessonActivity imports `WLXLogUtil` from `utils` and `WLXChooseLessonView` from `widget`. When a time is chosen in the three-wheel picker, it logs the selected options with `WLXLogUtil.d`. The two helpers `setChooseLesson` and `setChooseLessonTo` set the top and bottom text on the left or right chooser, call `changeMode(mode)` on it, and then set the centre line text. The logging class and the lesson-chooser view have been reorganised. Logging now goes through `LogUtils` in the `util` package, and the chooser sits in `view.custom` with its mode setter named `setChooseMode`. So this activity has to follow the same steps as the sibling activities and adapters that are moving over too.

The fix here is a mechanical retarget. I swap the two imports, replace `WLXLogUtil.d` with `LogUtils.logDebug`, and rename the two `changeMode` calls to `setChooseMode`. The `ChooseMode` enum is still used as a nested type of `WLXChooseLessonView`, so the method signatures stay the same. Only the import that resolves the type changes. I keep `WLXCustomToast` and `WLXWheelViewUtils` where they are, because of the helpers this activity uses, only the chooser and the logger have moved. I don't add shims on the old classes. Every call site is being updated in the same sweep, and keeping both copies would invite drift. One thing I still need to confirm is that the moved chooser's `setChooseMode` has the same effect the old `changeMode` had.

Any layout XML that names the chooser by its full class name probably needs the new package as well, or the inflated views will fail to resolve. That still needs a look. Beyond compiling cleanly, a check should confirm that choosing a time still fills `start_time`, `end_time` and the time label as before. It should also confirm that both choosers still switch mode when `setChooseLesson` and `setChooseLessonTo` are called.